Our dialogs hide their window title by calling requestWindowFeature with the bare number 1. Someone reading the code has to rely on a comment or memory to know what that means. The reply dialog in CommentAdapter and VerifyCodeDialog should state their intent plainly, with no change in behaviour.

In CommentAdapter's reply handler, the Dialog is built and then requestWindowFeature(1) is called. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the custom title TextView in dlg_comment replaces the system title. VerifyCodeDialog.onCreate makes the same call with 1 and has no comment at all. The literal works, but it is opaque, and a stray edit to the number would quietly request some other window feature. The framework already provides the named constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. I'm not adding a local constant or a helper.

Once the constant is named, the comment in CommentAdapter only needs to say why there is no title: the custom TextView is used instead. Behaviour stays the same in both dialogs. FEATURE_NO_TITLE has the same value 1, and the call still comes before setContentView, which is required, since features must be requested before content is added. setCancelable(false) stays untouched. If this is tested, the check should be that both dialogs still show no window title and that the reply dialog is still not cancelable.